ProductService no longer fits the rest of the networking layer. Other repositories now return typed results, such as an ApiResource carrying a retrofit Response. ProductService still returns a bare ApiResource and reads status through an older wrapper, and it takes its default headers from a different helper than its neighbours. Product lookups should return a typed resource that carries the Retrofit response, so callers can use it without casting. Today's outcomes must stay exactly the same: success on 2xx, an empty-message error with the real HTTP code otherwise, and 401 with the message on transport failures.

Each product lookup builds a URL through ServerUrlBuilder or the server URLs and calls a MainApi method. Most of them send AppUtils.defaultHeaders(). The exceptions are fetchProductById and searchByIdentifier, which send no headers. Each lookup then runs the call synchronously with execute(). The result is inspected through response.response.isSuccessful and response.response.code, which means today's call type returns a wrapper whose inner field holds the HTTP response. Success builds ApiResource.success(code, apiResponse = response). A non-2xx reply builds errorWithData("", code, null). An IOException becomes errorWithData(e.message, 401, null). All six functions declare a raw ApiResource return type.

The surrounding code has moved on. ConfigurationRepository.fetchDesigners now returns ApiResource<Response<AtoZResponse>>. CheckoutRepository works with retrofit2.Response<CartItem> and plain Gson JsonObject. The MainApi calls used here probably hand back a retrofit Call, so execute() yields a Response directly. On that type, success is isSuccessful and the status comes from the method code(), not from a property on a nested field. The current accessors will not fit that shape, and the untyped ApiResource no longer matches the now-generic class.

I'll declare each function as returning ApiResource<Response<*>>. I would rather name a concrete body type per endpoint, the way fetchDesigners does. But getLandingPageContents, getLanding, getComponent, getStoryProducts and getLandingBanner each have their own body types, and I'd have to confirm every one in MainApi first. The star projection compiles against whatever they return and still gives callers a real Response. Tightening the types can come later, one endpoint at a time. I'll pass the response positionally to ApiResource.success. I still need to check that the generic success signature takes code then data in that order, since the apiResponse parameter name may not survive.

For headers I'll switch to CheckoutRepository.defaultHeaders() so the product lookups match the checkout side. That helper probably sits on CheckoutRepository's companion, and I still need to confirm it produces the same header set the AppUtils version did. fetchProductById stays headerless, and its comment should name the new helper so it stays accurate. Callers of these six functions need a look as well. Anything that read the old wrapper out of the resource now receives a Response and must call body() and code() instead.

The behaviour worth preserving includes some quirks. A 404 still yields an error with an empty message and code 404, not a thrown exception. Transport failures are still reported as 401 with the exception message, which may be null. Only IOException is caught, so other exceptions still reach the caller. The calls remain blocking and must stay off the main thread. searchByIdentifier still appends itemId raw after "?q=identifier:".

A test should mock MainApi so that its Call returns chosen responses. A 200 response should give a success resource with code 200 whose data is the same Response instance. A 404 error response should give errorWithData with an empty message, code 404 and null data. An execute() that throws IOException should give code 401 carrying that message, and a RuntimeException should propagate. The test should also check that fetchProductById is invoked without a headers map, and that searchByIdentifier("123") requests a URL ending in "?q=identifier:123".